The list-item wrapper composables don't agree on what to call the argument that carries the row's main content when they call ListItem. The icon views use `content`, the bonus views use `title` (with `mainText` inside), and the tag and large action views use `element`. The left and right element arguments vary in the same way. Every wrapper should pass its content to ListItem under one shared name, `contentElement`, so the family builds against a single ListItem signature and reads the same way throughout. What each row looks like and how it behaves must not change.

Every composable in this file is a thin wrapper around ListItem. There are primary and secondary versions of the image, round-image, vector, vector-fade, vector-primary, value, value-fade and value-primary icon rows. Each builds a ContentElement.Default holding the title, and the secondary ones also set titleType to TitleType.SECONDARY. Each passes that object to ListItem as `content`, then adds a leftElement that is built only when the painter or leftValue is non-null. The sibling files reach the same ListItem in other ways: the bonus wrappers use `title` with `mainText`, and the tag and large action wrappers use `element`. So a single call is spelled three different ways.

The root cause is drift in naming, not in behaviour. Each wrapper family was written against its own idea of the ListItem parameter names. I'm settling every family on `contentElement`. It pairs naturally with `leftElement` and `rightElement`, which this file already uses, and the other families are moving to the same three names. In this file the only thing that has to change is the content argument, at each of the sixteen call sites. The title argument inside ContentElement.Default is already called `title` here, and leftElement keeps its name.

I could make ListItem accept both names, for example with an overload or a deprecated alias that forwards `content`. I don't want that. It would keep two spellings in use indefinitely, and with default arguments present it invites ambiguous overload resolution. I could also pass the content positionally and drop the name, but every call here uses named arguments, and that clarity is worth keeping. Renaming at the call sites is mechanical and leaves one obvious way to write these rows.

The edge cases are small because the rename changes nothing at runtime. Every argument stays named, so it doesn't matter that these calls put modifier before the content while the bonus wrappers put the content first. The secondary variants must keep their TitleType.SECONDARY. A comment in this file notes that a change to a primary view usually belongs in its secondary twin as well, so I'll apply the rename to both halves of each pair and not just the primary ones. The null paths stay exactly as they are: a null painter or leftValue still produces no left element.

Beyond this file, every other caller of ListItem needs the same treatment, and the sibling files are being aligned in the same pass. I still need to check the remaining call sites across the project, such as previews, samples and any screens that call ListItem directly. Any that still use `content`, `element` or `title` will stop compiling, so the build will catch them. Inside the content and left/right element constructors, the other files also rename fields to `title`, `painter` and `enabled`, which the call sites in those files have to follow.

For testing, the main guarantee is that the project compiles with every wrapper going through the single signature. Beyond that, a screenshot or preview test for a primary and a secondary icon row should confirm that the title still renders and the secondary styling is still applied. It should also confirm that a null painter or null leftValue still gives a row with no left element. Those are the behaviours a mistaken rename, such as binding the content to the wrong parameter, would quietly break.